A settings test fails or fits poorly after the theme row changed. Once the style is ICON_ONLY, tapping the theme row should open the Theme screen, and the chosen style should stay as it was. The test should check that real behaviour and not look for style choice controls on that screen.

The test sets the style to ICON_ONLY. It checks that the style row shows iconOnly as its second text, and that preferences hold "ICON_ONLY" under settingKey(RootContent.STYLE). Next it clicks the row built from THEME_ROW_TITLE. It then expects controls named "ICON_ONLY" and "DEFAULT" with a "selected" prop. That expectation looks like it comes from a time when tapping the theme row brought up the style picker. Now the theme row probably goes to its own Theme route, which has no such controls. So findControl on those names is no longer a sound check.

I'd rather assert what the click is meant to do: route() should equal "Theme". I'll also re-check that the style row still shows iconOnly, so that moving to the theme screen doesn't change or reset the style. That check runs with the same row and shownText index 1 used earlier in the test. The rest of the test stays the same, including the start() restart check for persistence. Nothing else needs to change.